In Fragment_cat2's quantity dialog, the EditText that reads the quantity is called Unidadinput, even though it is inflated from R.id.inputCantidad and holds a cantidad, not a unit. Only its hint shows the unit. The misleading name makes the parsing code hard to follow. It should be named for what it holds, with no change in behaviour.

Right now the dialog builder looks up R.id.inputCantidad and stores it in a final local named Unidadinput. It sets the hint to "0.00 " plus GetData.getUnidad(codigoParam). The positive-button listener reads its text into getEd and parses it into the double cantidad, and requestFocus is called on it after alert.show(). The name most likely comes from the hint. Anyone reading onClick would think a unit is being parsed, when the value is the quantity that feeds the validation and basic_alert. I'll rename it to Cantidadinput to match both the view id and the variable it fills.

The variable is a final local captured by the anonymous OnClickListener, so the rename has to reach all four uses: the declaration, setHint, getText inside onClick, and requestFocus. Nothing outside this method can refer to it. The rename goes with similar naming cleanups elsewhere, such as existeBusqueda and UNIDADES. There is no logic change, so no new test is needed. The existing behaviour should still hold: empty input counts as 1.00, non-numeric text shows a toast, and "0.005" is rejected.